Reading a PLC program that contains box instructions goes wrong. A DOIO with a K constant does not show its value. An ECWRNAM whose instruction words hold one operand and no name marker is not read cleanly, and the mnemonic view is affected in the same way. When I open an L operand such as L19 for editing, I cannot type 8 or 9, although L is a decimal number. I want these programs to read back as STR I0, DOIO K1234, STR I1, ECWRNAM L19, END. I want the mnemonic text to include ECWRNAM, and I want decimal operands to accept every decimal digit when edited.

In RevCompiler and CompilerMnemonic, the scan for a name marker loops while a_instWord.size() != 0. That size never reaches zero during the scan, so nothing stops the loop when the words run out. A box like ECWRNAM, whose words carry one operand and no marker with B2 of 12 or 20, lets the scan walk past its last word. I will bound both loops by iCurrIdx + 1 < a_instWord.size() so the scan ends at the instruction's final word. This keeps the two marker tests as they are and avoids a separate special case for boxes without names. In the DOIO case, the String.format("%X", nVal) result is thrown away, and SetMNameValue gets pMemName and pMemVal, which probably hold nothing useful at that point. I will pass "K" and the formatted hex value directly. K1234 then comes out as a hex constant, including when pKCode supplies the value.

In PLCProgram, the operand number field gets HexKeyListener or OctalKeyListener. An L operand falls into the octal branch, so 8 and 9 are rejected. The field has no type information beyond the text it starts with. I will keep octal when strNum matches only digits 0 to 7 and switch to DecimalKeyListener otherwise. That is a heuristic: an L operand whose current number uses only 0 to 7 still gets the octal listener. I will not claim this covers that case.

The test loads a byte program of the five instructions and checks that reading produces exactly those five lines. It also opens the mnemonic activity from btn_mnemonic and checks that the text contains ECWRNAM. It then finds the ladder row in column 1 whose m_shListIdx is 3, double-taps it, and confirms the number field shows "19". Finally it types 8 at the end of the field and expects "198".